The MIDNAM exporter in belroTia.export still refers to the old type names: the multi entry class, the synth model holder, the plugin voice class, and the data.* packages for drum entries, performances and voices. Those types have been renamed or moved elsewhere in the codebase, so this exporter no longer compiles against them. The exporter should build against the current types and write MIDNAM files exactly as it does now, including the model name and the plugin-voice and multi patch lists.

Right now MidnamExporter imports common.synth.Multi and common.synth.SynthModel, plus DataEntry, Performance, PluginVoice and MotifVoice from the data.* packages. It switches on SynthModel.modelType to choose the model name. Model types 0 to 3 get a name, and any other value still writes a file with "** Error". The plugin-voice bank loop holds each m.getPluginVoices().getBankEntry(b, p) in a PluginVoice. The multi loop holds each m.getMultis().getEntry(p) in a Multi. The sibling exporters (the Sonar and Cubase ones) are being moved over to SynthSettings.modelType, model.part.PerformancePart, the motif.* packages, and app.motif.voice.MotifVoice for plugin entries. This file has to follow the same mapping, or the package will not compile.

The plugin voice type needs care. It is now a MotifVoice in app.motif.voice, while the imported motif.voice.MotifVoice is a different class. I'll write the plugin type fully qualified, as the Sonar and Cubase exporters do, so the simple name MotifVoice keeps meaning the user voice. The PluginVoice and Multi imports go away. The calls used on each entry (getLabel, getShortLabel, getName, getDisplayName) stay the same, so I still need to confirm the new types provide them. The switch bodies and the printed text stay as they are. A test should export a MIDNAM for each model type from 0 to 3 and for one out-of-range value. It should check that the model name, the plugin Patch lines and the multi Patch lines match what the exporter writes today.